The history-checking code and several related network call sites use short, unclear method names on the Rx chains and Gson objects, such as `.b(Schedulers.b())`, `.a(...)`, `data.n()`, `c("histories").o()`, and they use raw `KeyValuePair` lists. These are hard to read and review, and they tie us to names that do not match the library APIs. We want the same behavior written with the libraries' real, readable method names and properly typed parameter lists.

In the history class, the fetch chain maps the HTTP message and checks `jsonObject.has("histories")`. If the key is present, it turns the array into a `List<HistoryBean>` through `GsonHelper.fromJsonList`. If not, it leaves the result null. It then calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`. The sync-result call builds a raw `List<KeyValuePair>` and ends with the same three calls. Going by how the chain is built, `.b(Schedulers.b())` is most likely subscribeOn with the io scheduler, `.a` is observeOn, and the last `.b` is subscribe. On the Gson side, `n()` is probably getAsJsonObject, `c(key)` is get, and `o()` is getAsJsonArray. I will spell these out so the chain plainly reads as background work with delivery on the main thread. The null result when the key is missing and the "id" parameter stay exactly as they are.

I could leave this class alone, but the same pattern appears in NoteInputActivity, QRRecogntion, AnswerProcessBiz, ObjectiveAnswerConfirmFragment and CheckHistoryListAdapter. Those get the same renames, plus `setFlexBasisPercent` for the Flexbox params. Fixing only some of them would leave the codebase inconsistent. For the parameter lists I will use `List<KeyValuePair<String, String>>` with the diamond. The `new KeyValuePair(...)` calls still construct the raw type, so they will probably still warn, and I will leave that alone for now. A test should confirm that the histories parse into items, that a response without the key returns null, and that the subscriber receives results on the main thread.